The amusement detail screen, which shows one amusement as a header above its class feeds, still sits on the older activity base class and its lifecycle hooks. Related screens such as the amusement list, the amusement detail page and the behavior check page are moving to the title-bar activity base, and the feed and amusement bean helpers are being renamed at the same time. This screen should follow so it keeps compiling and behaves like its siblings. The title, back button, event bus subscription, banner image, paging and cache must all work exactly as before.

Today ClassAmusementDetailActivity extends BaseActivity. It plugs into that class through useEventBus, getLayoutId, initTitle (which sets the title text and calls showBackButton), initData and initView. The last two call their super versions. The banner is drawn with an inherited imageLoader field. Feed conversion goes through FeedBean.from, AmusementFeedBean.toFeedBeans and AmusementFeedBean.fromFeedBeans. None of this is wrong for the screen on its own. The need is for it to follow the same base class and helper names as the screens changing alongside it, so that it does not lag behind or stop compiling.

The sibling activities show the mapping I should follow. BaseActivity becomes TitleActivity. useEventBus becomes hasEventBus, getLayoutId becomes getContentView, and initTitle becomes onInitTitle. The back-button call becomes setBackBtn, and initData and initView become onInitData and onInitView. I keep the super calls in onInitData and onInitView, as AmusementDetailActivity does with super.onInitData. Whether TitleActivity really does useful work in onInitView is worth a quick look, though calling super is harmless either way. hasEventBus must still return true, because the class uses @Subscribe methods. If the event bus registration were lost, feed updates would quietly stop arriving.

For the banner I use ImageLoader.getInstance() directly instead of the inherited imageLoader field. ClassAmusementActivity imports ImageLoader in the same way. TitleActivity probably does not expose that field. I could add a field to this class, but the singleton is simpler and matches the sibling. The guard on lastPhotoUrl stays as it is, so the image is still loaded only when the URL changes, with the class_feed_banner2 drawable as the fallback.

The bean helpers move with the other files. FeedBean.from becomes FeedBean.makeFeeds, AmusementFeedBean.toFeedBeans becomes makeFeeds, and fromFeedBeans becomes makeAmusementFeeds, which still takes amusementId so that cached rows stay tagged. I need to confirm in the bean classes that the renamed methods keep the same signatures and behavior. The task is only a rename, so they should.

I am deliberately leaving behavior alone. The intent extra still defaults to 0, which skips the cache lookup and makes fetchAmusement return at once. Pending isFake feeds are still placed ahead of server items on every loaded page, not only the first. replaceDbItems still calls deleteAll on feedClass, which clears every amusement's cached feeds before saving. The page context is still saved under "amusementFeed" plus the amusementId. All of these are existing semantics, and changing them does not belong in a base-class migration.

A test, or a manual pass if none exists, should check the following. The title shows the amusement title string and a working back button. The layout inflates from activity_class_amusement_detail. Subscribed events still reach the activity. The banner shows the remote image, or the fallback drawable when there is no URL. A refresh followed by load-more prepends the pending fake feeds on each page. Feeds saved through addDbItems come back from the cache query for the same amusementId. Other screens that still use the old hook names or the old bean helpers need to be found, since the project changes beyond these files.